The motion alarm fragment has two public methods whose names do not match what they do. registerRxBus never touches an Rx bus. It copies the enable, sensitivity and all-day spinner choices into moveConfig before a save. unregisterRxBus only returns channelIndex. Readers follow the save path expecting subscription handling and get confused, and the Javadoc and inline comments repeat the misleading names. Both methods should be named for what they actually do, and every comment that refers to them should be updated. Behaviour must stay exactly the same.

In this fragment, registerRxBus reads enableSpinner and sets moveConfig.enable to true only at position 0. It also maps the sensitivity spinners through one of two tables and sets allday from the time spinner. Its own Javadoc calls it the inverse of applyMoveConfig. The save click calls it first, then buildTimeBlocks and buildRegionStrings, and then sends the PUT_MOTION_CMD for the channel. unregisterRxBus just returns channelIndex. Neither method has anything to do with subscriptions, so the names mislead. Several comments repeat those names: the moveConfig field doc, the two spinner listeners that explain positions, and the applyMoveConfig Javadoc.

I will rename registerRxBus to applySelectionToConfig. That name says it writes the current UI selection into the config, and it pairs with applyMoveConfig, which goes the other direction. unregisterRxBus becomes getChannelIndex, a plain accessor name. I considered leaving the names and only improving the Javadoc. I rejected that because the call site in the save handler would still read as a subscription step. I also considered merging the spinner copy into buildTimeBlocks. That would change the structure the ordering comment in the save handler relies on, so I will keep each method as it is and only rename it. The same confusing pair shows up in the record, network, mosaic, mirror, security and share fragments, so the renames there go together with this one.

Both methods are public, so other classes may call them. I still need to search the project for callers of registerRxBus and unregisterRxBus on this fragment and update them. A caller I miss breaks compilation, which is loud. A reflective or string-based caller would fail quietly, so that needs checking too. I also want to make sure the fragment does not override a base-class method with either old name, because renaming would then silently drop the override. BaseFragment needs a look for that.

Behaviour must not change. A test should set enableSpinner to position 0 and confirm moveConfig.enable is true after applySelectionToConfig. It should also confirm that time-spinner position 1 gives allday false, and that getChannelIndex returns the stored channelIndex. The save path should still fill moveConfig before building time blocks and region strings. All comment references will point to the new name, so nothing textual is left referring to the Rx bus names.